The giant-screen (boot screen) ad loader still logs through `AdsLog`, while the rest of the ads code, for example the ADN config manager, logs through `CupidLog`. This leaves the loader out of step with the project's logging and probably stops it compiling against the current logging API. I want the loader to log through `CupidLog` like its neighbours. Every message, level and exception it reports today must stay the same. Nothing else about loading, parsing, caching or pingbacks should change, so boot-screen diagnostics keep appearing where everyone else's do.

The loader imports `ads.tunnel.AdsLog` and uses it in a handful of places. `callbackAppResult` logs an error when either `adsClient` or `adsCallback` is null, and otherwise logs a debug line with the client hash, resultId and mixerResponse. `parseGiantScreenData` logs the request URL on success. When it catches an exception it sets `state` to 1, reports the exception and returns -1. `sendBootScreenPingback` and `onResponse` each log on entry. The two local-cache readers, `getFullScreenGiantByLocal` and `getGiantScreenByLocal`, log their empty-input cases, the date-validity string, and any exception they catch.

The trouble is which logger this is. Other code in the same ads layer, such as `AdnConfigManager.getAdnToken`, already reports failures through `CupidLog.errorWithException`. So `CupidLog` in `ads.tunnel` is the logger the project is settling on, and this file is one of the stragglers. `AdsLog` is probably on its way out or already gone. Either way, leaving it here splits the ads logs across two facades, and it may break the build once the old class disappears.

The fix is the smallest one available: swap the import for `ads.tunnel.CupidLog` and point every call site at it, keeping the method and arguments. I considered keeping `AdsLog` as a thin alias that forwards to `CupidLog`, but that keeps two names for one thing, and the neighbouring code has clearly picked one. I also decided against touching the message text or log levels. People grep for these prefixes, like "parseGiantScreenData(): " and "getGiantScreenByLocal(): empty.", so they should stay exactly as they are. I'll also leave the odd one-space-short indent on the `parseGiantScreenData` debug line alone, so that this stays a pure rename.

The main thing to check is that `CupidLog` offers the same three entry points with compatible signatures. `errorWithException(String, Exception)` is clearly used elsewhere. `debug(String)` and `error(String)` still need a look in the class itself. If `CupidLog.debug` is gated differently from the old logger, for example by a different debug flag, the debug lines may show up under different conditions. That is acceptable, but worth knowing. Behaviour around the log calls must not move: `state = 1` and `screenType` values 4, 5, 6 and 7 are still set on the same paths. The early return in `callbackAppResult` still happens before `syncResult` is called.

Beyond this file, I should search the rest of the project for remaining `AdsLog` references and move them too. Otherwise removing the old class will break something else. Related call-site alignment is going on nearby: `AdsUtils` call sites moving to `joinMap`, and a fragment adjusting to Long-based `formatTime` and `seekPosition`. None of it touches this loader's logic, but it does suggest that part of the code base is being realigned together.

For tests, compiling the module is the first gate. After that, a focused check can route `CupidLog` output to a capture if it allows that. Calling `getGiantScreenByLocal` with an empty planId should return false, set `screenType` to 7 and emit "getGiantScreenByLocal(): id empty." Feeding `onResponse` a non-zero status should leave `resultId` at -1. With a null client, `callbackAppResult` should log "callBackAppResultId error!" and never reach `syncResult`. A malformed mixer response should return -1 from parsing, with the exception reported through `errorWithException`.